The Java binding for a task item, IItemTask, gives the wrong types for most of its values. Notes, the assignee summary, repeat type, completion type, completion percentage and attachment count all come back as a boolean. That makes them useless to the Android UI. It also leaves out values the UI needs to show a task: color (as a number and as a string), the list of assignee IDs, the completed assignee IDs, a formatted completion percentage, repeat-ending details and the section. The task accessors should return their real types and expose these fields, matching the native core.

Right now IItemTask declares getNotes, getAssigneesString, getAttachFileCount, getCompletePercentage, getCompleteType and getRepeateType as returning boolean. The private CppProxy mirrors each one with a native_ method that also returns boolean. A notes string or an attachment count can't fit in a boolean, so these signatures are placeholders rather than real contracts. Any caller in the app either ignores these values or gets nonsense. A mismatch between the Java-declared return type and what the native side actually hands back is also a likely source of JNI trouble.

The cause is that the binding was never filled in properly for task items. The same pattern shows up in sibling classes. IItemReminder types getRepeateType and getItemType as boolean. TaskDataModel does the same for getRepeatType and getCompleteType. Those are being corrected alongside this one, and they gain color and start accessors. I want IItemTask to use the same types as those classes: ERepeateType for repeat type, ECompleteType for completion type, String for text-like values, int for counts and percentages, and long for timestamps and IDs.

The class follows a clear generated pattern: an abstract method, an @Override in CppProxy that forwards nativeRef, and a private native declaration. So I keep to that pattern exactly rather than adding Java-side conversion or wrapper objects. For the new fields I add getColor as long, and getColorString, getCompletePercentageString, getRepeatEnding, getRepeatEndingAfter and getSection as String. getRepeatEndingOn is a long. getAssigneesIdList and getCompleteAssigneeIDs are java.util.ArrayList<Long>. I use ArrayList here, not the HashSet that TaskDataModel uses for assignees, because the task item exposes ordered lists. Callers that need set semantics can convert.

A few edge cases matter. getRepeatEndingAfter is a String rather than an int. That matches TaskDataModel.setRepeatEndingAfter(String), so I keep the two consistent. Someone converting it to a number must handle empty or non-numeric values. The list getters should return an empty list rather than null when a task has no assignees, and I need to check the native side does that. The ArrayList<Long> holds boxed values, so callers comparing IDs should use equals rather than ==. Existing accessors I'm not touching — isNoDue, isMultipleAssignees, hasDueTime, getText, getStart, getId, getDue, getDeactivated and getAttachFile — keep their current signatures.

The Java changes alone aren't enough. The C++ interface and the JNI glue have to produce exactly these types. JNI method signatures are derived from the Java types, so the marshalling for native_getNotes, native_getCompleteType and the others must change from boolean to string, enum, int or list conversion. Every new native_ method needs a matching native implementation, or the class will fail at runtime when it's called. Any other implementation of IItemTask, if one exists, must implement the new abstract methods. Kotlin or Java callers that used the old boolean results will stop compiling and need to be updated. That breakage is useful, because it points out every place that was reading meaningless values. The ERepeateType and ECompleteType enums must exist in com.selvedex.core, as the sibling classes assume.

A test should build a task natively with known values and check each accessor through the proxy. That means a notes string with non-ASCII text, an attachment count above one, a percentage such as 50 together with its string form, each ECompleteType and ERepeateType value round-tripping, color as both a long and a string, and repeat ending on/after and section. It should also cover a task with zero assignees returning an empty list. Another check should confirm that the assignee-ID list and the completed-assignee-ID list come back as the right contents.